The custom EmptyView and NavBar widgets read their XML attributes through a hand-maintained StyleableRes helper class and bare numeric positions into the TypedArray. That ties correctness to the order of a separate table. If an attribute is added, removed or reordered, the widgets silently read the wrong value or none at all. The widgets should read each declared attribute by the identifiers the build generates for the declare-styleable entries. They should keep behaving exactly as today: same defaults, same optional handling, and no change for layouts that use them.

EmptyView currently calls obtainStyledAttributes with StyleableRes.Styleables.EmptyView, then pulls values by raw positions. The image is at 0, the text at 1, the action at 2, the text color at 3, the text size at 4, the description size at 5 and the description at 6. NavBar does the same with positions up to 14. None of those numbers are checked against the attr declarations. A mismatch between the helper array's order and the indices compiles fine and fails only at runtime, or quietly yields defaults. The aapt-generated R.styleable.EmptyView array, with its EmptyView_EV_* index constants, is kept in sync by the build. Switching to it removes the whole class of error, and then StyleableRes has no reason to exist.

I could keep StyleableRes and just name its indices. That still leaves two sources of truth, so I am dropping the import here and in NavBar. The StyleableRes class itself probably goes away too, but other users still need a search first. The names I rely on are EV_image, EV_text, EV_desc, EV_textColor, EV_textSize, EV_descSize and EV_action. They must exist in the attrs resource for EmptyView. I keep the same defaults: color_9e, font_18 and font_12.

The optional handling stays: hasValue still guards the desc and action reads. The text read still calls toString on getText without a guard, so a layout missing EV_text would fail the same way as before. A test should inflate EmptyView from XML with every attribute set, and check that each field gets its own value and not a neighbour's. It should also check that omitting desc and action leaves them unset. A similar check in NavBar should cover that leftMode still defaults to 1.